Fragment injection through the per-fragment Dagger modules, such as the one contributing HomeFragment, does not work. The nested subcomponent builder is not recognized as a builder, and the map binding has no key. Each fragment's injector factory should register so its dependencies get injected.

Right now each contribution module declares a subcomponent extending AndroidInjector of its own fragment, such as AndroidInjector<HomeFragment>, with a nested abstract Builder. Nothing marks that Builder as the subcomponent's builder, so Dagger probably cannot create it. The bindAndroidInjectorFactory method is annotated @Binds and @IntoMap but has no map key. A multibound map entry needs a key, so Dagger cannot place the factory in the fragment injector map. It should then fail to compile, or leave the fragment without a factory when the dispatching injector looks it up.

I'll annotate the Builder with @Subcomponent.Builder and add @FragmentKey(HomeFragment.class), importing the support-library FragmentKey because the bound type is the support Fragment. A generic ClassKey is another option, but the support dispatching injector probably expects FragmentKey, and every sibling module needs the same fix. Afterward I should check that the app graph builds and that each fragment actually gets its fields injected on attach.